The batch delete on the My Font screen has no automated check. A user opens edit mode with the batch-select label, picks fonts, taps delete and confirms. Nothing verifies that this removes exactly the picked fonts on the server as well as from the list, or that edit mode closes afterwards. Nothing checks either that tapping delete with nothing picked does nothing. We want a test that covers both cases against the test server. Deleting the wrong font, or silently deleting none, loses a user's handwriting work.

The My Font activity test currently only checks that a signed-in user's fonts are listed by name in the writing fragment. Nothing drives edit mode. The deletion path is user-facing and destructive: batch select, pick rows, delete, confirm in a CommonDialog. So I want one end-to-end test that goes through the real views rather than calling fragment methods. That way a broken click listener or a skipped server call would show up.

For setup I create a fresh user with MainTestSupport.newUser and give them three fonts through newFont. I set the session user id and start the activity. Then I wait until both the last font's name and the batch-select label appear in the decor view. I look text views up through the shared textView helper from MainTestSupport, so I import it statically. To read the server's view I add a small serverFonts helper. It posts font/getUserFontList.json for the user and collects the fontName of each entry in data.writingList. I also add a tap helper that calls AccountTestSupport.pause before performClick. Clicks probably need pacing, much as other tests in the project pause between taps.

The delete button has no obvious handle from the test. I take it as the first child of the recycler view's parent in the writing fragment. This ties the test to the layout, so that structure still needs a look before I rely on it. For each font to pick, I find its index in writing.getData() and scroll the recycler there. I wait until its name is on screen, since rows off-screen are not bound. Then I tap the first child of the name view's parent, which should be the row's item layout that toggles selection. Whether that child is really the selectable layout also needs checking against the item layout.

The first edge case is tapping delete while nothing is picked. That should open no dialog and send nothing. There is no event to wait on, so I give the app a short window using waitUntil with a condition that never holds for 500 ms. Then I assert that no CommonDialog is attached and that the server still lists three fonts. After entering edit mode I also check that the label switches to the "done" text, so I know the mode really toggled.

For the main case I pick two of the three fonts, tap delete and wait for the dialog's view to exist. Then I click its tv_positive. The test should pin down four things. The fragment's data shrinks to one entry. The server set is exactly the untouched font, which proves the right ids were sent rather than merely some deletion. The remaining row is that font. And the batch-select label is back, meaning edit mode closed. Picking the first and last fonts while leaving the middle one guards against off-by-one errors in how the selection maps to ids.